The HTTP logging interceptor currently dumps full headers and bodies of every request and response, which makes logs noisy and exposes more payload data than needed. Logging should show only the request line and response status. Separately, the reader opened on countries.json when loading countries is never closed and should be.

Right now provideHTTPLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY, so each call writes its headers and full bodies to the log. I want Level.BASIC, which keeps the request line and response status. That is enough to see which calls were made and how they ended. The KDoc above the provider describes the level, so it has to be rewritten to match. Level.HEADERS would be a middle option, but headers can be just as noisy, so BASIC is the cleaner choice. If anyone relies on body logging while debugging, that probably belongs in a debug-only setup rather than this singleton.

The country loader opens assets/countries.json as a bufferedReader and hands it to gson.fromJson without ever closing it. That leaks the stream. Wrapping the parse in bufferedReader.use closes the reader even when Gson throws on malformed JSON. The existing comment already says open throws if the file is missing, and that stays true. A test should check that parsing a valid array still returns the same list of Country.